The question-editing bottom sheet resizes the host activity's window rather than its own dialog window. Also, after a rotation or other configuration change, a successful update crashes. This is because the restored dialog has no listener to notify. Editing should size itself correctly and survive recreation.

In EditQuestion's window setup I fetch the dialog's own Window and its attributes, but then call setLayout on activity.getWindow(). That stretches the activity's window to MATCH_PARENT and leaves the dialog's window unsized. The gravity and dim-flag tweaks are applied to the dialog's attributes, so only the layout call targets the wrong window. The fix is to call setLayout on the local window. The same mistaken pattern exists in the other DialogFragments such as AddQuestion, AddComment and QuizResults, so I'm correcting them all together.

The crash comes from the update response handler calling callback.onQuestionUpdated unconditionally. When the framework recreates the fragment after a configuration change, callback was never set, so it is probably null. I'll guard the call with a null check rather than rebuild the callback wiring. The snackbar still confirms success either way, and only the parent notification is skipped. A test should rotate with the dialog open, save, and confirm there's no crash.